The player's foreground service has several problems that users and the backend notice. If the close action on a playback notification is tapped after the app's process has been restarted, the service crashes because there is no playback to report. Starting playback a second time leaves an extra DRM check polling the server. The auth "end" status depends on work queued to the main thread after the service is torn down, so it can be delayed or lost. The notifications also pass the wrong kind of constant as their priority. All four should behave correctly.

Today `onDestroy` calls `startSingleLMSSend("close", player.getDuration(), player.getCurrentPosition())` and `requestConnectionAuthEnd()` without checking `player`. The comment there assumes `player` is always set by then. That fails when the service is created only to handle a close from a notification left over from a process that is gone: `player` is null and the service crashes. I'll put both the close report and the auth end under a `player != null` check. Without a player, this process had no playback, so there is nothing to report. `stopAuthTimer`, `stopLMSSend` and `stopDRMSend` stay unconditional, so cleanup still runs either way.

`startDRMSend` creates a new `timerDRM` without cancelling the old one, and its comment says callers must only run it once per start. A second play-start intent breaks that assumption, and two timers then hit the DRM endpoint. The cause is inside `startDRMSend`, so I'll call `stopDRMSend()` at its top rather than trying to guard every caller. That makes a restart idempotent.

`requestConnectionAuthEnd` posts `requestConnectionAuth("end")` to `handler`. During and after `onDestroy`, that means network work is queued onto the main looper, where it blocks the main thread or waits for the looper to turn. I'll run it on its own `Thread` instead. The auth timer is still stopped first, so no "play" request can follow the "end". I still need to check that `requestConnectionAuth` doesn't touch anything that `onDestroy` releases right afterwards, since the thread may outlive the service.

Both notification builders pass `NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That is a channel importance value, not a priority, so the correct constant is `NotificationCompat.PRIORITY_HIGH`.

Tests should cover these cases:
- Calling `onDestroy` directly lets the "end" auth status reach the server without the main looper being driven, and the LMS "close" report still carries its ext-info, bookmarks and user id.
- A service started only with the close action, with no player, can be created, started and destroyed without throwing.
- After a second play-start, one DRM check arrives and no second one follows shortly after.